MessageLoader keeps a singleton instance and a getInstance() accessor that nothing uses, since all of its real methods are static. Call sites in the task reporter still make bare getInstance() calls and a redundant cast. Drop the dead singleton and tidy the call sites so the code reads honestly, with no change in behaviour.

Right now the task reporter calls MessageLoader.getInstance() and throws away the result, then calls the static loadMessage and casts the result to PushMessage. Later it does the same before the static toPayload. loadMessage already returns PushMessage, so the cast adds nothing. The catch blocks also build logArgs arrays that are never read, and their exception variables are numbered e2 and e3. None of this changes behaviour, but it suggests that MessageLoader has state when it does not.

I am removing the static instance field and getInstance() from MessageLoader rather than making its methods instance methods, because they are all static and stateless. That means every getInstance() caller has to go. These two in the task reporter are the ones I know of, and I still need to search the project for any others. I am keeping the ClassCastException catch for now, since it still reports status 2 and returns FAILURE. The LoadException path, the flagged check, the reschedule on SendException, and the enqueue all stay the same. A test should confirm that a failed load reports status 2 and returns FAILURE, that a send failure returns RESCHEDULE, and that success enqueues the payload.